Monsters lose their urge to attack raiders after a save and reload. The marker that stops the raider-targeting goal from being added twice is stored with the mob's data. A reloaded zombie therefore keeps the marker, but its goals are not restored. Reloaded monsters should hunt raiders again.

Today onEntityJoinLevel checks a boolean "MarsRaiderTargetGoalAdded" in the mob's getPersistentData(). If it is missing, it sets it and adds the NearestAttackableTargetGoal. Persistent data is written to disk, but goals are not. So a zombie loaded from a save joins with the flag already true and never gets its goal back. I plan to remember the mob object itself in a weak set instead. A repeated join event for the same object still adds no second goal. A freshly loaded mob is a new object and gets the goal again, and the weak map lets unloaded mobs be collected.

The test can no longer check the tag on a RaiderEntity. Instead it should compare the raider's goal count with a freshly created raider's, which shows no extra goal was added. It should also discard the zombie, copy its saved data (m_20240_ into m_20258_) into a new Zombie, add that to the level, and check it has goals + 1.